StoreClickListener and many other classes assign `Unit unit = Unit.INSTANCE;` right before logging an event and never read it. The dead local and its `kotlin.Unit` import add clutter and trigger unused-variable warnings. Remove them without changing behaviour.

In StoreClickListener's click handler, the monthly-discount branch calls `startSubscription(SubscriptionPlan.MONTHLY_DISCOUNT)`, builds a bundle with `BundleFactory.bundleOf("button", "Month")`, then stores `Unit.INSTANCE` in a local nobody reads before `EventLogger.logEvent(bundle, "store_subscribe_onClick")`. That local is the file's only use of `kotlin.Unit`, so the import goes with it. Reading the singleton has no side effect that matters, so dropping it leaves the order of subscription and logging unchanged. The same pattern appears in many other listeners, helpers and adapters. In each one I delete only the dead local and keep a `kotlin.Unit` import wherever `Unit` is still really used. DoubleCheckIabStatusJob, for example, still returns `Unit.INSTANCE`.

Edge cases are few. In TaskTouchListener the `else` branch becomes empty, which still compiles. In RevenueAccumulator the bundle stays unused apart from this, and I leave it alone. A test should check that clicking the monthly button still calls `startSubscription` before logging, with the same bundle and event name.